The cloud backup test reaches the backup screen by jumping straight to its route instead of going the way a user does. That leaves the profile tab's "数据备份" entry untested. The test should get there by tapping that entry on the main screen's profile tab.

Right now CloudBakTest saves a habit locally and then calls ARouter with "/cloud/bak" to start CloudBakActivity directly. After that it taps upload and waits for the "上传成功" toast. Because it skips the main screen, the test would still pass if the profile menu lost its backup row or the row opened the wrong screen. I want it to follow the user's path. The fixture is gaining openProfile, which builds MainActivity, selects the settings tab on the bottom navigation and waits for listMenu to fill. It is also gaining tapRow, which clicks the row whose text matches and fails if no row shows it. Using those here, alongside the new ProfileTest, keeps the navigation consistent across tests.

The change to the test is small. Drop the ARouter import and the route call, and tap "数据备份" on the profile list instead. openStarted(CloudBakActivity.class) then checks that the row really opened the backup screen. openProfile clears earlier started activities, so what openStarted sees is probably the activity that tap launched, not something started during setup. The upload and toast assertions stay the same.